Some comments in MainActivity describe job behaviour using unclear single-letter method names, a() and m(null), instead of the names the code actually calls. Anyone reading them cannot tell what is meant. The comments should name the real Job methods so they match the code beside them.

updateScriptList leaves the action buttons disabled while actionJob is non-null and job.isActive() is true, yet the comment above that line says the job "still reports a()". The Javadoc on launchScriptAction repeats the same a(). The Javadoc on schedulePromoCheck says the previous hintJob is handed to m(null). The code itself uses isActive() on the Job, and the hintJob is probably dropped through cancel(null). These letters match nothing a reader can look up, so the comments mislead rather than explain.

The fix is wording only. I will replace a() with isActive() in both places and m(null) with cancel(null). The rest of each comment stays the same, including the note that only updateScriptList turns the buttons back on. Behaviour does not change, so there is nothing new to test. I still need to check that schedulePromoCheck really calls cancel(null) on the old hintJob, so the comment names the call as it is written.